The progress-update task gets its elapsed-time strings from a static helper on the main activity, Radio106867. That ties a small background task to the whole activity class just to format a playback position. The time formatting should come from a dedicated formatting helper instead, and what the user sees should stay exactly the same.

Right now ProgressUpdateTask calls Radio106867.formatTime(playPos) in two places. One is where the seek bar is updated, and the other runs after Radio106867.updatePlaybackTimer(). In both places, a position of -1 skips formatting and shows "0:00". The seek bar still gets playPos, even when that is -1. Formatting is a pure function, so it belongs in a standalone utility rather than the activity. I'll point both call sites at TimeFormatter.formatTime and leave the -1 handling and the setProgress calls unchanged.

TimeFormatter has to exist with the same signature and output as the old method. Any other callers of Radio106867.formatTime probably need updating too, and I still need to check whether the activity's copy can then be removed. The updatePlaybackTimer call stays on the activity for now. A test should check that TimeFormatter produces the same strings the old method did for zero, under-a-minute and over-an-hour positions. It should also check that -1 still shows "0:00" while the seek bar gets -1.